The video and radio player view managers decide whether to toggle playback by comparing the player's current state against a bare number 2, with a comment explaining that 2 means "playing". This magic number is brittle and hard to read. If the player library ever renumbers its states, play and pause will silently misbehave. The checks should refer to the library's own notion of the playing state.

Right now setState and receiveCommand in the video view manager, and receiveCommand in the radio view manager, compare currentState against the literal 2. Since the start button toggles playback, these checks decide whether performClick turns playback on or off. A repeated play or pause must not flip it back. The only link between 2 and "playing" is a comment. The JCVideoPlayer library already exposes CURRENT_STATE_PLAYING, so I'll compare against that constant. I won't add a local constant in each manager, because that would just copy the magic number into another place.

The behaviour stays the same as long as the constant really equals 2. I should check that in the library version the project uses. The "state 2" part of the comments can go, but I'll keep the note that a null state counts as default. The radio manager needs an import of fm.jiecao.jcvideoplayer_lib.JCVideoPlayer. The video manager probably already imports it, but I should confirm. A test should pin down that play while already playing and pause while not playing do not click the start button, and that the opposite cases do click it.